The genre sections of the new radio screen are hard to read in the code because of their names. The genre metadata list is called `genesList`, and the three per-genre station lists are just `list1`, `list2` and `list3`. The helper that loads a genre's stations is named `getTopList`, which suggests it has something to do with the top list. The topic adapter's map is called `genesMap` even though it holds a topic. I want these renamed to say what they hold, with no change in behaviour, so the next person touching the genre rows doesn't misread them.

Today the fragment keeps `topicsList`, `genesList`, `topList` and three unnamed station lists, `list1` to `list3`. After loading `radiomap.json` into `genesList`, it calls `getTopList(0)`, `getTopList(1)` and `getTopList(2)`. That helper takes the genre title at the given index, lowercases it, and reads `radiodb/<title>_1.json`. So it returns one genre's stations, not the top list, which lives in `topList` and is filled separately. In the main adapter, rows 2 and 3 and the final `else` branch bind `getTempRadio` of `list1`, `list2` and `list3` and take their headings from `genesList` entries 0, 1 and 2. In the topic adapter, `onBindViewHolder` reads each entry of `topicsList` into a local called `genesMap`.

The trouble is purely naming. "genes" is probably a misspelling of "genres". The numbered lists hide which index in the genre list they match. `getTopList` is outright misleading next to a real `topList`. `genesMap` is worse, because it names a genre when the value is a topic map. I rename these to `genresList`, `genreStations1` to `genreStations3`, `getGenreStations` and `topicMap`. I keep the numeric suffixes rather than folding the three lists into a single list of lists. That would be tidier, but it would change the adapter's index-based branching and the way a test pokes at the fields, which is beyond a rename. I also leave `topList` and `topicsList` as they are, since those names are already accurate.

Behaviour has to stay identical, edge cases included. The comment near the load notes that `getLocalPlaylist` never returns null, so the null check does not protect against `radiomap.json` having fewer than three entries. That remains true after the rename, and I only update the comment to refer to the new helper and list names. The lowercasing in the file-name lookup and the unboxing of "color" in the topic adapter are untouched too. The comment there still warns that a topic map without "color" fails on that unboxing.

Something outside this file reaches into these fields directly. The fragment test `aGenreWithFewerThanSixStationsShowsThemAll` assigns a trimmed copy of `fragment.list1` before notifying row 2. The fields are package-visible, so that test has to move to `genreStations1` in the same change or it won't compile. Other tests or classes may also reference `genesList`, `list1`, `list2` or `list3`, so I still need to search the project for them before calling this done.

No new test is needed, because nothing observable changes. The existing fragment tests should pin it down. The one above replaces the first genre's stations with two entries and checks that row 2's inner list then has two children, which proves `genreStations1` still feeds row 2. Having the test compile against the new field names also guarantees the rename is consistent between the fragment and its test.